The home screen fragment no longer builds against the current base classes and presenter packages. Its lifecycle and menu hooks are overrides with unclear one-letter names. Its presenter and view imports point at packages that have moved. The "subscribe now" button opens the call dialog through similarly opaque calls. Please bring the fragment in line with the standard Fragment and DialogFragment API and the current presenter layout. The home screen should behave exactly as before: the options menu, the banner autoplay, video pause and release, and the click handlers.

Right now HomeFragment overrides methods named b, a, t, u and v, and calls c(true) and super.b(item). Going by their bodies, they are onCreate with setHasOptionsMenu, onOptionsItemSelected, onResume, onPause and onDestroy. The one odd case is the menu handler, which returns super.b(item) and passes a MenuItem into something named like the onCreate hook. What that call resolves to is unclear. Once the base fragment exposes the real framework names, these overrides have nothing left to override, so the file stops compiling. MeFragment and ClassLibsFragment have the same problem and are moving to onCreate, onResume and onPause in the same way, so this fragment should follow that convention.

The imports are the second cause. MainPagePresenter, the impl HomePresenter and BaseMainPageView now live elsewhere. The first is now the HomeView interface under mvp.presenter. HomePresenter sits under the presenter package. The base view is the HomePresenter under presenter.base. I am importing these with aliases, keeping the local names MainPagePresenter and BaseMainPageView, and pointing HomePresenter at its new package. That way the field types and casts further down the file stay untouched. ClassLibsFragment takes the same approach, which keeps the two fragments consistent. The alternative is renaming every reference inside the file, which is more churn for no change in behaviour. One thing still needs a look. The file also uses HomeView as its own view class, both in HomeView(this) and in the casts. I need to confirm that this resolves to the fragment's own type and does not clash with the aliased interface.

The click wiring needs two more fixes. ViewUtils.setOnClickListeners becomes setClickListeners, keeping the same arguments: the view, the id array and one listener. CallDialogFragment().a(fragment.m(), null) becomes show(fragment.fragmentManager, null). CallDialogFragment is being reworked to subclass a typed BaseDialogFragment and use dismiss and onDestroyView, so its show entry point is the framework one. ClassLibsFragment maps n() to childFragmentManager, so m() here is probably the plain fragmentManager. I am keeping that manager choice rather than switching to the child manager, so the dialog stays attached the way it was before.

The behaviour has to stay exactly the same. onResume starts banner autoplay after calling super. onPause calls super and then pauses the video if it is playing. As the comment explains, resume deliberately restarts only the banner, not the video. onDestroy releases the player after super. After that point the player must not be touched, and that remains true. The options menu inflation and the notice action are unchanged apart from the super call now going to onOptionsItemSelected. The comment that mentions t() needs rewording so it refers to onResume().

For tests, I want coverage of the following. The fragment compiles against the new base class. Creating it registers an options menu. Selecting the notice item opens the system notice page. Resuming starts banner autoplay. Pausing while a video is playing pauses it. Destroying releases the player. Tapping "subscribe now" shows the call dialog through the fragment's manager. The other three shortcut ids open their pages as before.